CreateRoomResults carries the created room alongside its result code, which CreateRoomTransaction fills in on success and sets to null on failure. This makes the results type carry more than callers need. Room creation's outcome should be just its code, keeping the results type minimal.

Right now CreateRoomTransaction builds a CreateRoomResults from a code plus a Room. It passes null for ROOM_ALREADY_EXISTS and ROOM_NOT_CREATED, and passes the built room for ROOM_CREATED. The results class stores that room and exposes it through getRoom. I'm narrowing CreateRoomResults to carry only the code. That means a constructor taking just the int, no room field, no getter, and no Room import. All three returns in the transaction then pass only their code. I prefer this to keeping a nullable field that half the paths fill with null.

The rest of the transaction's behaviour stays as it is. The creator still gets ROOM_ALREADY_EXISTS_MESSAGE, an empty zone is still removed when building fails, and the creator still joins the new room. Anything that calls getRoom on the results probably needs a look, since it will no longer compile. A test should check that each outcome reports the matching code.